The 20-slot collect-the-deck game (SpiderGame in solitaire27) only works for its own fixed table of 20 slots. The 22-slot game for the WideLayout screen (BaseGameBoard) has the same rules, but it carries its own full copy of the playability check, slot opening, moves, deal and win logic. The two copies can drift apart. The 20-slot game should be able to run on a different slot layout, so the 22-slot game can reuse its rules and keep only its own blocking table.

Today SpiderGame reads the static BLOCKERS table directly in two places. isSlotOpen walks it to decide whether a slot is open. dealNextCard uses it to choose which dealt cards are face down (those whose blocker list is non-empty). createPiles hardcodes the slot array at 20 cards. The deal ends when it reaches the last index of stateArray, so its length already sets how many deal steps there are. The 20 is a third source of truth for the slot count, and a subclass cannot change it.

I'll put a protected overridable accessor in front of the table. Both uses go through it, and stateArray gets sized from its length. The table then defines both which slots block which and how many slots exist. Another option is a constructor argument or a second overridable slot-count method. I'd rather avoid those, because a separate count could disagree with the table and lead to an index out of bounds in isSlotOpen.

One catch: createPiles calls the accessor, and it may run during superclass construction. An override that returns a static final array is fine there, because it touches no instance state. Overrides have to keep that property. BaseGameBoard then extends SpiderGame, keeps its 22-entry BLOCKERS, drops its duplicated logic, and overrides the accessor. The comments lose their fixed "3 to 22" wording. A test should check that the 22-slot game gets a 22-card slot array and deals 22 cards. It should also check that slots 18-21, which have no blockers, are open and face up, while slots with blockers stay closed until their covering slots empty.